Now that the transmitter model returns properly typed campaign lists, the code that passes campaigns around still carries leftover casts. In this class, the "list_campaigns" intent extra is built with an explicit cast on the copied campaign list. That cast is now noise and may produce an unchecked or redundant-cast warning. The code should read cleanly while keeping exactly the same behaviour.

In two places, PSManager puts a copy of displayedCampaigns into the campaign intent under "list_campaigns". One is the direct activity launch and the other is the notification path. Each copy is wrapped in an (ArrayList<? extends Parcelable>) cast, and that cast is the only reason android.os.Parcelable is imported. The cast probably dates from when the campaign collection's element type was not known to be a Parcelable model. Now that the related code in the network manager and the database writer no longer needs to cast getCampaigns() results, I'm treating campaigns as typed consistently. On that basis the cast here is pointless. I'm dropping it and the now-unused import. I'm keeping the defensive copy, because the comments explain the live list is cleared later.

The risk is overload resolution. Removing the cast must not change which putExtra overload is selected, or "list_campaigns" could be written in a form the reading activity doesn't expect. I still need to confirm that against the receiver. A test should start both paths and check that the receiving side gets the full accumulated campaign list under that key, as a separate copy.